When the system recreates the scan-to-receive QR fragment, for example after process death or a configuration change, its reference to the settlement screen is gone. Every handler then dereferences null and crashes. A recreated fragment should reconnect to its settlement screen and keep working like one created normally.

Right now ScanQRCodeReceivablesFragment keeps settlementFragment only in a field that the newInstance factory sets. The factory's own doc comment says every handler dereferences it, so instances must come from the factory. The framework does not use the factory when it restores a fragment. It calls the no-arg constructor, so the field stays null. The broadcast receivers registered in onCreate and the other handlers then fail. I can't pass a fragment through args, and a static holder would leak. The scan fragment is hosted as a child of SettlementFragment, which is probably the usual setup, so getParentFragment() already gives the right object after restore. I'll do the recovery in onCreate, after super.onCreate and before the receivers are registered.

I'll only assign when the field is null and the parent really is a SettlementFragment. That leaves factory-created instances alone and avoids a bad cast if the fragment is ever hosted elsewhere. In that last case the field stays null as it does today. I still need to check that nothing else in the project hosts this fragment under a different parent. The factory's doc comment should say that recreated instances take the reference from their parent. A test should recreate the activity with the fragment inside a SettlementFragment and check that settlementFragment is non-null and that a broadcast reaches it.